The rewards hub's tabs show raw internal names such as "my_rewards" and "rewards_store" instead of readable titles. Users should see proper localized labels like "My Rewards" and "Rewards Store". Any other tab can still show its name as it is.

Today onConfigureTab for kind 25 casts the MineTecView's pagerAdapter to RewardsFlowAdapter and sets each tab's text to the name of the hub tab at that position, read from adapter.flows.state. That name is an internal key, so users see "my_rewards" and "rewards_store". The tab names already sit in RewardsDisplayHelper, the view's contentSource, which also holds a Context. So I would add a titleAt(position) method there that maps the two known names to their string resources and falls back to the raw name for any other tab. The callback then only casts contentSource to RewardsDisplayHelper and calls titleAt, with no reach through the pager adapter.

Putting the mapping in the helper keeps resource lookups next to the tab list. It also means the titles follow the same filtered state that drops the store tab when showMidaTia is off. I still need to check that contentSource is always a RewardsDisplayHelper for kind 25, or the cast fails. The hub test should assert that tab 0 reads "My Rewards" and tab 1 reads "Rewards Store" before selecting the store.